The pay tests each carry their own copy of the same steps: have the game pay for "coin", wait until the pay screen lists its pay ways, find the row for a pay way id, and click it as the user would. WxAlipayPayTest, CardPayTest, AidouPhoneSmsPayTest and PayScreenTest each repeat some or all of this with small differences. When one of those steps needs fixing, it has to be fixed in four places. The aim is to define these steps once and share them across the tests, with no change in what any test checks.

In WxAlipayPayTest, payScreen() clears recorder.event and calls PayTestKit.allowNextPay(). It then pays for "coin" with cpParams "order-1", takes the started EgamePayViewCore, and waits until payListLayout is VISIBLE. pick() walks core.payTypes, casting each entry to PayType. Where the id matches, it sets lastClickTime to 0 and calls performItemClick on the listView. It then returns the screen that core started, typed by the class passed in. CardPayTest has the same payScreen and a row() that returns -1 when a way is missing, and its pick() is fixed to EasyBabyInputInfoActivity. AidouPhoneSmsPayTest inlines the loop and does not call allowNextPay. PayScreenTest has only the wait part.

All of this belongs in PayTestKit, because every test already calls it for started, waitUntil and params. I plan to split it into small pieces so each test can use only what it needs. payScreen(game) will do the started-and-wait step, which PayScreenTest needs after it has driven pay or payWithInit itself. payForCoin(game, recorder) will reset the recorder, allow the pay and call payScreen. row(core, way) will return the index or -1. click(core, way) will do the item click. pick(core, way, screen) will click and return the started screen. I could merge payScreen and payForCoin into one, but PayScreenTest pays with other params, such as the vip-month product and payWithInit, so the wait step has to stand alone.

The loop and row() differ at one edge. The old loop clicks every matching row and does nothing when no row matches. click() built on row() clicks only the first match and, if there is no match, calls performItemClick with -1. Ids in the list should be unique, so the first-match rule is fine. The -1 case matters less than it looks: in WxAlipayPayTest a missing way already failed, because started() found nothing. Callers that need to check that a way is absent, as CardPayTest does for way 1, should call row() and not click().

AidouPhoneSmsPayTest will now run allowNextPay and clear recorder.event before each pay, which it did not do before. This is probably harmless, since it is the same setup the other tests use for every pay, but I still need to check that no assertion there relies on a recorder event from an earlier pay. PayTestKit will need imports for View and PayType. In this file I can drop the PayType import and both private helpers. I need to look again at whether View and Activity are still used here. View is still used for cancelAuth and the visibility checks, and Activity is probably still used by the other helpers, so those imports should stay.

In this file, every payScreen() call becomes PayTestKit.payForCoin(game, recorder), and every pick(core, way, Class) becomes PayTestKit.pick with the same arguments. The screen classes stay the same: WxPayActivity for way 7 and AlipayMainActivity for ways 4, 9 and 3. The cancel-authorisation flow, which reopens the pay screen as ways, uses payForCoin too. The failure test still changes the hosts after the pay screen is open, just as before.

These are tests, so the check is that they keep their behaviour. WeChat should still show the QR code and report "failed -302" and then "success". The Alipay scan, quick-pay and authorisation flows should keep their titles and results. Platform failures should still show "获取二维码错误" and "取消授权失败" without reaching the game. The other test classes need the same check after they switch over.